Several fragments pass bare numbers where they mean a Snackbar or Toast duration: -2 for the Google auth error snackbar, and 0 for toasts elsewhere. Readers cannot tell what these numbers mean. The calls should use the framework's named duration constants, and on-screen behaviour must stay exactly the same.

In MarketDescriptionFragment the onError callback calls showSnackbar with R.string.error_google_auth, the literal -2, an action label R.string.action_auth and a click listener. That -2 is the value of Snackbar.LENGTH_INDEFINITE. This fits, because the snackbar offers an auth action and should stay up until the user acts on it. Writing the number hides that intent. It also means lint cannot check the argument if showSnackbar's duration parameter carries a duration annotation, which still needs a look.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE. Since the constant has the same value, nothing changes at runtime. DownloadsFragment's error snackbar gets the same treatment. CatalogFragment's toasts use 0, which becomes Toast.LENGTH_SHORT. No behavioural test is needed beyond confirming that the snackbar still stays on screen and the auth action still fires.